Many integration tests outside the battle bag suite borrow reflection and lookup helpers from BagTest. Examples are finding a named sprite in a window and reading private fields. This ties unrelated tests to one test class and its package. Those shared helpers should live with the common game test harness instead.

Right now ReturnCityTest finds the settings window's "MainMenuButton" by calling BagTest.find, and it imports app.ui.functionmenu.battle.BagTest only for that. The same pattern repeats elsewhere. The GM, gift, settings, recharge, backpack and mail tests all reach into BagTest for find, field, staticField or tap. A return-to-town test has no reason to depend on a bag test, and any change to BagTest's helpers could quietly break these tests. GameHarness is already the shared entry point that every one of these tests imports. Putting find, a field getter and a static-field getter there is the natural home, and it is better than spinning off yet another helper class.

In this file the only change is that the lookup goes through GameHarness.find, and the unused BagTest import goes away. The cast to Sprite and the tap through GameHarness.tapCentre stay as they are. The other tests need the same switch. BackpackTest's tap becomes tapCentre, and its static lookup becomes get with a null target plus the class. MailComposeTest probably drops its local reflective field helper as well. It is worth checking whether BagTest still needs its own copies afterwards. The behaviour of each test should stay unchanged.